The payment-type picker in the IOU options screen does not build. When it sets up its bottom sheet, it refers to touch handlers by anonymous-class names (`SpringBackBottomSheetDialog$1`, `BottomSheetDialogListView$1`) that cannot be created from source. It also refers to a sheet field on the dialog that it cannot reach. The sheet should keep its spring-back drag over the lower 0.618 of the screen, and the list inside should still hand vertical drags to the sheet at the right moment.

The activity builds a `SpringBackBottomSheetDialog` and sets its content view. It then guards on `bottomSheetDialog.bottomSheet` and attaches a spring-back touch listener there, built as `SpringBackBottomSheetDialog$1` with `heightPixels - peekHeight` and `peekHeight`. The list gets a `BottomSheetDialogListView$1`. Those `$1` names are anonymous-class style and cannot be instantiated from Java source. The dialog's sheet container is actually `sheetFrame`, and it is package-private. So I need named, reachable classes, and `sheetFrame` has to become public.

For the list, I'll put a public static nested `ListTouchListener` inside `BottomSheetDialogListView`. Nesting keeps direct access to its `coordinatorLayout`, `downY`, `moveY` and `clampedY` state, which would probably be awkward to reach from an inline listener in the activity. The spring-back listener becomes a standalone `TouchView` class in the dialog package, with the same (dialog, offset, peek) constructor. I'll keep the null guard on `sheetFrame`, and keep the try/catch around the parent cast that fills in `lv.coordinatorLayout`.

A test should pin down the list listener's branches:
- If `coordinatorLayout` is null, it returns false and does nothing.
- On ACTION_DOWN it records `downY` and asks the coordinator to disallow intercept.
- On MOVE it allows intercept only when the downward delta exceeds 10, the first visible position is 0, and `clampedY` is set; otherwise it keeps disallowing.
- Other actions change nothing.

The listener never consumes the event. The spring-back class still needs a look to confirm that it uses the two height arguments the same way as before.